The script-page test asserts the like count on the first comment immediately after waiting for the store update. The list row may not have re-rendered yet, so the check can fail at random. It should wait until the row itself shows "1".

Right now the test waits until the evaluation with id 1 in the store has my user id in `likedBy`. Then it reads `tv_zan` from `item(comments, 0)` once and expects "1". The store change and the list rebind probably don't happen at the same moment. The adapter may refresh a tick later, or the holder may be replaced. So a single read can see the old count, or a stale view from a holder the helper grabbed earlier. That makes the test flaky rather than wrong.

I'll wrap the check in `AppHost.waitFor`, the same polling the store check already uses. Inside the poll I'll look up the holder fresh each time with `comments.findViewHolderForAdapterPosition(0)` instead of the `item` helper, because I'm not sure the helper re-fetches. That way the final bound view is read. The test should pin that the visible like count becomes "1" at position 0 after the like. The subscribe steps that follow stay as they are.